The settings screen, reached from the "more" entry on the profile tab, has no test covering its rows beyond the version text. Nothing checks that each row shows the right words and opens the right place: feedback, address management, the privacy policy and the user agreement pages. Nothing checks that "check for updates" reports the app is current, or that closing the account asks for confirmation with cancel and OK answers and then signs the user out on the server. These are user-facing promises, and a regression in any of them would go unnoticed today.

The settings-related test class signs a user in against the test server and builds PersonSetActivity directly. Its only settings check reads the version label "已是最新版本!  1.0" from tv_new_version. It never walks the real path a user takes into settings, and it never clicks any of the rows. So the row labels, where each row leads, the update check and account closing all have no coverage.

I want one test that follows the user. It starts MainActivity, taps person_rl to switch to the profile tab, and idles the main looper so the fragment is attached. Then it finds the MyFragment_New instance among the support fragments and clicks its ll_more view. I take the intent MainActivity started and build PersonSetActivity from that intent rather than from a bare build. That way the entry point is pinned too: if ll_more ever stops opening settings, the test fails at that step.

Each navigation row has the same shape: read the TextView's text, click it, take the next started activity. So I add a small helper, opened, that asserts the word and returns the intent. For feedback and address I compare the component class name against FeedBackSuggestActivity and GdAddressActivity. The two agreement rows probably open one shared web screen, so the class name tells me little there. Instead I check the "webUrl" extra by suffix, "/Covertagreement.html" for privacy and "/Agreement" for the user agreement, which avoids tying the test to a base host. The rows are queried by id and cast to TextView. That only works if user_feedback_rela and the other rows really are TextViews, which the layout should confirm.

For the update check I assert the rl_check label is "检查更新". After clicking it, I wait until the latest toast reads "已是最新版本！". That toast uses a full-width exclamation mark, unlike the half-width one in the version label, so I must copy each string exactly. The check goes through the server asynchronously, so I poll with TestServer.waitFor instead of idling once.

Account closing is the riskiest row. Clicking rl_user_cancel must show a confirmation dialog first, not close the account straight away. I take ShadowDialog.getLatestDialog(), check that tv_cancel reads "取消", and check that tv_ok reads "确定". I also require ok.isShown() and a width above zero. A button that exists but is collapsed or invisible would let a bare performClick pass while a real user could not tap it. After clicking OK, I wait for settings to finish. Then I assert the server store no longer holds a user row with token "home-1502", which proves the close reached the backend and did not just leave the screen locally. That needs signIn to return the ApiServer, which the existing helper appears to do.

The test needs new imports for Intent, FeedBackSuggestActivity, GdAddressActivity and MyFragment_New. No production code changes. If any assertion fails, that points to a real defect in the screen and should be fixed there, not worked around in the test.